The dashboard builds every storage path under the `usmstan` folder with `new StringBuffer().append(...).append(...).toString()` chains. There are many of them: the download destination, the extraction source and target, the `lastupdate.txt` reads in each download task's `onPostExecute`, and the delete-if-exists cleanup of `usmstan.db` and `usmstan.zip`. The chains are noisy, hard to read and easy to get wrong when a path needs editing. The dashboard's paths should be written as plain string concatenation so they read as ordinary paths. The resulting path strings and the app's behaviour must stay exactly as they are.

Right now every path in the dashboard is built by creating a new `StringBuffer`, appending `sdcard`, appending a literal suffix such as "/usmstan/usmstan.zip", "/usmstan", "/usmstan/lastupdate.txt" or "/usmstan/usmstan.db", and calling `toString()`. This happens in `downloadSoal`, in `extractSoal`, in three `onPostExecute` methods that read `lastupdate.txt` through `XFile.getStringFromFile`, and in two cleanup blocks. One of those cleanup blocks is in the dashboard class and the other is in `ExtractSoalTask2`. Both delete the db and zip files. Nothing is wrong functionally. The form is heavy and it hides the actual path.

The fix is plain `+` concatenation: `sdcard + "/usmstan/usmstan.zip"` and so on. For a single expression, Java's `+` on strings calls `String.valueOf` on a non-string operand, and `StringBuffer.append(Object)` does the same. So the strings produced should be identical whatever type `sdcard` is, unless it is a `char[]`, where `append(char[])` adds the characters but `+` adds the array's `toString()`. That includes a File-like value, and it includes null, which gives "null" either way. I only need to know that `sdcard` is not declared as a `char[]` for this to hold.

I could instead factor out a helper or a constant for the base directory, since "/usmstan" repeats everywhere. That would be a larger change touching naming and structure, though. The goal here is readability with zero behaviour change, so I'll keep each call site's literal as it is and only change how the string is joined. The other files being cleaned up in the same pass use the same plain-concatenation style, for example `dbHelper`'s SQL strings and `lihat`'s `basePath` and `rakit` content building, so this keeps the codebase consistent.

Edge cases are few. I must keep every suffix character for character: the leading slash, "usmstan" in lowercase, and the ".zip", ".db" and ".txt" extensions. I also must not merge the two unzip paths, because the source is the zip file and the target is the folder. The `lastupdate.txt` read still sits in the same try block, so exception handling is unchanged. The cleanup order also stays the same: delete the db first, then the zip.

Nothing else has to change at the call sites. `DownloadRetryTask`, `ExtractSoalTask`, `XFile.getStringFromFile` and `File` all still receive a `String`. The `fileCheck derp` local in `downloadSoal` looks unused, but removing it is outside this task, so I'll leave it. Java performance is not a concern here. Plain `+` on one expression compiles to a builder anyway, and these run once per user action.

A test should check that each path comes out exactly as before for a known `sdcard` value. Ideally it checks that the download destination and extract source equal `sdcard + "/usmstan/usmstan.zip"`, the extract target equals `sdcard + "/usmstan"`, and the cleanup deletes `usmstan.db` and `usmstan.zip` in that folder. Beyond that, a manual run should go through download, extract and the update-check comparison against the saved "lastUpdate" preference, to confirm the flow still finds and removes the same files.